Border and shape drawing loses information today. A solid-colour paint draws nothing. A shape's path that comes as a brush-factory object is dropped. A stroke style falls back to a fill. The shape-outline result also needs to count as a shape result. Borders and outlines should draw with the intended colour, path and stroke.

The DrawContext helpers map loosely typed values onto Compose types. The brush helper accepts a Brush, a packed Long or a Color and returns null for anything else, so a ColorPaint (which carries a packed colour) produces no brush. The path helper handles a Compose Path, an android Path and a RectResult, so a BrushFactory path is ignored. styleOf only checks for a DrawStyle. Our StrokeStyle wrapper is not a DrawStyle, so strokes silently become Fill. The calling code now passes StrokeStyle as a plain Object, and it casts RectResult.path to BrushFactory, so all three gaps matter for borders.

I could make StrokeStyle subclass DrawStyle. Unwrapping its real Stroke in styleOf is smaller and keeps the wrapper independent. The default-mask check still comes first, so a masked style stays Fill. ColorPaint converts the same way as Long. BrushFactory's path probably needs checking, since the conversion assumes it holds an android path. RectResult should implement ShapeResult. A test should check that a stroked rectangle border draws with the given width and does not fill, and that a solid ColorPaint border draws in its colour.